The speed-parsing code in MainActivity's incoming-data handler uses misspelled, misleading local names. The two speed bytes sit in an array called droverSpeedB, and the decoded value is called slpeedD. Reading the packet decoding is harder than it needs to be, and the names invite mistakes. The names should plainly say "speed", in line with the naming cleanup in the other activities, and behaviour must stay exactly the same.

The handler copies rawValue[4] and rawValue[5] into a two-byte array named droverSpeedB. It combines them big-endian into an int named slpeedD, clamps it at zero if negative, and computes speedValue as slpeedD / 10 * num. "drover" and "slpeed" read as typos, and they make the speed path look different from its neighbours mileageD and mileageD2. I'll rename them to speedB and speedD. That matches the existing suffix convention, where B is the byte array and D is the decoded int. It also fits the same kind of cleanup going on in SettingActivity, DiscoverActivity and RemoteActivity.

This is a pure rename of method-local variables, so nothing outside the method can refer to them. I only need to update every use inside it: the declaration, the two assignments, the decode, the clamp and the speedValue expression. I'm not touching the arithmetic, the byte indices or the < 0 check. A decoded 16-bit value from & 0xff masking can't be negative, so the clamp is probably dead, but changing that is out of scope. A test, if any, would feed a fixed rawValue packet and assert speedValue is unchanged. Mostly, though, the code compiling with no leftover old names is the check.